In the branch for case 12 of ActionDispatchFunction, the local holding the Compose Paint is named paint1, right next to the Android Paint named paint. The two are easy to mix up. The shadow drawing should read clearly with a name that says which Paint is which.

In case 12, `p` is cast to a ContentDrawScope, `instance` to an Android `Paint` called `paint`, and `arg` to `androidx.compose.ui.graphics.Paint` under the name `paint1`. Inside `with(contentDrawScope)`, `paint` gets a transparent color and a shadow layer. `paint1` is passed as the last argument to a call that takes `size.height` and two `0.dp.toPx()` radii, probably a rounded-rect draw. The name `paint1` says nothing about how it differs from `paint`. The difference matters, because one is configured and the other is handed to the draw call.

I rename it to `composePaint`, which shows its type origin without a fully qualified name. I leave `paint` alone because its other uses are outside what I'm touching, and a rename keeps the change small. Only the declaration and the single use change, so behavior is the same. No test needs changing. At most I would check that the shadow draw still compiles and renders as before.